The frame-extraction block in ActivityMain uses misleading local variable names. A File pointing at the DCIM/Camera folder is called movieFile, the FfmpegController instance is called mIFFmpeg (which looks like a field or an interface), and the MediaDesc that describes the source video is called ffmpegCallParent. Please give these locals names that say what they hold, so the block is easier to read and maintain. Behaviour must not change.

Right now the method builds a File for the "Camera" subfolder of the public DCIM directory and passes it to FfmpegController together with the activity. It then fills a MediaDesc with the path from getPathFromUri(videoToProcess), a duration of "3", width 852 and height 480, and calls extractFrames with "2", the listener, the "prefix-" string and null. Finally it broadcasts a media-scanner intent for DCIM. The names work against the reader. movieFile is a folder, not a movie. The m-prefix on mIFFmpeg suggests a member field, and the "I" suggests an interface. ffmpegCallParent says nothing about the fact that it describes the input video.

I'm renaming these three locals to cameraFolder, ffmpeg and video. I'm not touching values, argument order or the broadcast. The existing comments already describe the folder and the possibly-null path, and they still read correctly with the new names. All three are locals, so nothing outside this method should depend on them. A quick search for other uses is still worthwhile. This is a pure rename, so no new test is needed. If a test exists, it should still see extractFrames called with the same MediaDesc values and arguments.